The download/upgrade dialog handler looks up its strings through raw integer literals such as 2131755433 and 2131755094 instead of the generated resource names. These values are fragile: whenever the resource table is regenerated, because strings are added, removed or reordered, the numbers can silently point at the wrong text or at nothing. They also tell a reader nothing about which message is shown. The handler should refer to its strings by name, so the toasts and dialogs keep showing the intended upgrade text and the code stays readable and maintainable.

Right now DownloadDialogHandler pulls every user-facing string from hard-coded integers. These are the cancel toast, the progress title, the "download complete" dialog in both the forced branch and the non-forced branch, and the two failure dialogs. The literals go straight into Toast.makeText and activity.getString. Nothing at compile time ties a literal to a real string resource, so if the resource IDs shift on a later build, the app shows the wrong text, or throws Resources.NotFoundException if the ID no longer exists. That is the real problem here. It is a correctness risk that looks like a readability issue.

The fix is to import the app's R class, cn.jb321.android.jbzs.R, and replace each literal with its R.string constant. I have to map each number to the right name carefully. 2131755433 becomes upgrade_cancel. 2131755094 becomes force_upgrade. 2131755434 becomes upgrade_completed. 2131755210 becomes please_install_first. 2131755102 becomes install. 2131755076 becomes dialog_btn_cancel. 2131755436 becomes upgrade_fail. 2131755438 becomes upgrade_fail_no_perm_msg. 2131755207 becomes permission_setting. 2131755437 becomes upgrade_fail_msg. 2131755213 becomes quit. I'll check each pair against the current generated resource table and not trust my memory. One swapped message would go unnoticed until a user sees an upgrade dialog saying the wrong thing.

I could instead keep the numbers and put a named constant next to each one. That still hard-codes IDs the build owns, so it fixes readability and leaves the breakage. Looking strings up by name at runtime with getIdentifier is slower and loses compile-time checking. Referencing R.string directly is the only option where a missing or renamed string fails the build instead of the running app.

Some strings repeat, and the mapping must agree across them. The upgrade_completed / please_install_first / install / dialog_btn_cancel group appears in both the forced-progress dialog and the separate cancelDialog. upgrade_fail is the title of both error dialogs. The two error dialogs differ only in content and confirm text, one pointing to permission_setting and the other to quit, so those must not get mixed up. The control flow stays the same: the forced check still leads to exitApp after the toast, and the click listeners still call AppInfoUtils.installApk. Only the resource references change.

This is not limited to one file. UpdateDialogHandler, UpdateChecker and HomeFragment use the same kind of literal lookups. That includes the MobclickAgent event names, where a wrong ID would quietly send analytics to the wrong event. I'll convert them the same way and add the R import to each. The other classes in the upgrade package probably need the same pass too. A project-wide search for integer literals in the 0x7f range passed to getString, makeText or setText is worth doing before I call this done. Each of those files also needs to be in a module that can see cn.jb321.android.jbzs.R. If any of these classes belongs to a library module, that dependency direction needs a look.

Once the change is in, the build checks that every name resolves. A test should also confirm that the right text appears. An instrumentation or Robolectric test can drive the handler through cancel, complete-forced, complete-non-forced, no-permission failure and generic failure. For each path it should assert the toast or the SweetAlertDialog title, content and button texts against the named resources. That pins the mapping so a later resource change cannot swap messages silently.